The presenter behind the ZalleNo container screen is named ZalleNoPresenter2. The "2" says nothing about its role and is easy to mix up with ZalleNoPresenter. It should carry a name that ties it to the container fragment and view it serves. Behavior must not change.

ZalleNoContainerFragment injects a presenter of type ZalleNoPresenter2. That presenter holds a ZalleNoContainerView and a set of use-case fields. The numeric suffix is the only thing separating it from ZalleNoPresenter, and the injector's comment has to warn readers that it is not ZalleNoPresenter. Naming the class after ZalleNoContainerView and the fragment makes that pairing clear and removes the need for the warning. I'm doing a straight rename and not merging it into ZalleNoPresenter, because the two presenters appear to serve different views and merging would mean reworking behavior.

The class declaration gets renamed, and so do its wiring class and every inject method signature. The fragment injector, its import and its comment change too. The cross-reference comments in StaffProfilePresenterWiring and DrProfilePresenterWiring need updating as well. In this fragment only the import and the lateinit presenter type change. I still need to grep for any remaining ZalleNoPresenter2 references, including tests and DI modules. The main check is that the project compiles and the fragment still gets its presenter injected.